The template service client binds to TemplateService but never unbinds. After the cut player and compress screens close, the service connection stays alive and leaks the activity context. Screens that use the client need a way to drop the binding when they are destroyed, including when setup is cancelled partway through.

Today suspendSetup builds an anonymous ServiceConnection, calls bindService with BIND_AUTO_CREATE, and resumes with null if binding fails. Nothing keeps a reference to that connection, so no caller can unbind it. CutPlayerActivity and CutCompressActivity create a client, await the service, and then forget the client. The binding outlives the activity. If the coroutine is cancelled before onServiceConnected, the binding also stays.

I'll store the connection in the client and give it a release method that unbinds and clears the field. That makes a second call harmless. I'll also register it with invokeOnCancellation so a cancelled setup cleans up. Unbinding from the activity's own destroy path is simpler than having the service manage its own lifetime. Both activities need to hold the client in a field and call release in their teardown. A test should check that release after setup unbinds exactly once, and that cancelling during setup unbinds.